The presenter factories in the mail message detail components, and in related screens such as file upload and folder preview, are typed against the opaque interfaces g.a.b and i.a.a instead of the standard Dagger factory and javax.inject provider types. That makes the classes hard to read and hard to wire with ordinary Dagger-generated code or hand-written test providers. AttachmentsComponentPresenterFactory and its sibling factories should declare and accept the standard types. Their behaviour stays the same, but anyone reading or calling them should be able to see plainly what they are.

Today AttachmentsComponentPresenterFactory implements g.a.b<AttachmentsComponentPresenter> and holds three i.a.a-typed sources, for AppStateManager, UploadContract and OpenContract. The constructor only stores them, as its comment says, and a static create method passes them straight to the constructor. The shape is clearly a Dagger factory and provider, but the type names are unclear single letters. Nothing says what they are, and callers have to supply objects of those odd types.

I plan to retype the class as dagger.internal.Factory<AttachmentsComponentPresenter> and the three fields, constructor parameters and create parameters as javax.inject.Provider of the same element types. I'm using fully qualified names rather than adding imports so the existing import block stays as it is. I won't add adapters that wrap i.a.a into Provider, because that would keep two parallel type systems alive. The field names, the argument order and the "read nothing until get" behaviour stay the same. get probably still calls .get() on each provider, and that method name is common to both, but it still needs a look.

The same edit has to go into the sibling factories: Document, Header, FolderInfo, Notes, FileUpload and FolderPreview. Any component or module code that constructs these factories or calls create also has to pass javax.inject.Provider instances, and I need to check whether anything still refers to g.a.b or i.a.a. A test should build the factory from simple Provider lambdas and check that no provider is invoked during construction or create. It should also check that each get returns a new presenter built from the current provider values.